The request-parameter helper ParamsNotEmpty and its sibling utilities are being renamed across the app. Call sites that still use the old method names will stop compiling. The crop-check confirmation in OperationSubLogUpdateFragment has to use the new parameter method so the fragment keeps building and posting the same id and check text.

Right now the confirm action builds the appConfirmCropCheck.ht URL with ApiConst.buildUrl. It fills a ParamsNotEmpty with the record id from mBaseParams and the text from mSlCropCheck through put. Then it shows the progress dialog and posts params.getParams() through volleyPost. The URL builder already uses the new name. Only the two put calls are left on the old API. Across the codebase, put on ParamsNotEmpty is becoming putParam, alongside isEqual→equalsTrimmed, isEmpty→isEmptyOrNullText, getUrl→buildUrl and show→showToast. Other fragments move the same way.

I'm doing a straight rename and not adding a compatibility alias. The other call sites switch fully, so an alias would keep two names for one action. The keys "id" and "checkText" stay unchanged. I still need to check that putParam keeps put's behaviour of skipping empty values, because the server request depends on it. A test should confirm that the posted map still holds id and checkText when both values are present.